In the market order list, an order with no image (null or empty path) can show another order's picture, because the image view is left as it was. Such orders should show an empty image, so each row's picture always matches its order.

OrderMarketAdapter binds each order row. It calls FrescoUtil.loadImage on orderImage only when item.getImg() is non-null and non-empty. Otherwise it does nothing, and the comment says as much. Since BaseQuickAdapter recycles row views, a recycled orderImage keeps whatever it drew for the last order bound to it. A row with no image then shows someone else's picture. The fix is to clear the view in the empty case. I'll pass a null URI to setImageURI; the cast to String picks the right overload. This suits a Fresco view and matches how loading goes through a URI.

Showing a placeholder is another option, but it would need resources and design input. Clearing is the least change. The quantity and total fields have the same leave-unchanged pattern and probably the same stale-text issue on reuse. I'll leave them for now and look at them later. The comment above the image branch should now say the view is cleared. A test should bind an order with an image, then rebind the same holder with a null and with an empty path, and confirm no image stays.